Some screens draw their content underneath the status bar and navigation bar, so the toolbar or bottom controls end up overlapped or clipped. Every activity should lay its content inside the system bars. Each screen should choose when this happens relative to its own status bar styling.

BaseActivity sets up the view-model factory from the activity component. It does nothing about window insets, so layout depends on each screen's theme or status bar code, and some screens end up drawing edge to edge under the bars. I want one shared helper on the base class that calls WindowCompat.setDecorFitsSystemWindows(window, true). That keeps content inside the system bars on all API levels without every activity repeating the call.

I make it an explicit method instead of doing it automatically in onCreate. Screens set up their status bar colour or flags first, and that setup could undo the decor-fits setting if it ran afterwards. So screens call this after their status bar setup. That means each activity probably needs a call added in the right place, and I still need to check which screens do status bar work. A test should confirm the content view starts below the status bar on a screen with a custom status bar colour.